In HomeActivity, the storage permission request that leads to syncing old data starts the sync even when the user denies it. The "Loading ..." dialog can also pile up over repeated shows or outlive the activity when it is destroyed. The sync should run only after a grant, and no loading dialog should be left behind.

Today, in onRequestPermissionsResult, case 2 calls executeSyncOldData unconditionally. Case 1 already gates its sync on the permission being granted. The fix is to match that: run case 2 only when grantResults has at least one entry and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted. MainFragmentActivity has the same case 2 and needs the same guard.

showLoadingAds builds a new non-cancelable ProgressDialog every time and overwrites mLoadingAd. A second call therefore orphans the first dialog, which Back cannot close. Rather than making callers balance every show with a hide, I'll have showLoadingAds call hideLoadingAds first. The teardown that already dismisses mUpdateDialog should also call hideLoadingAds, so the dialog doesn't leak with the window.

This assumes hideLoadingAds tolerates a null or already-dismissed mLoadingAd, which I still need to confirm. Tests should cover three things: a denial on request code 2 does not start the sync, two consecutive shows leave a single dialog visible, and teardown leaves none.